SolutionManager's replay methods have names that don't match what they do. undo actually restores, stepForward resets, restoreState saves, and resetState starts. Callers read misleadingly, and the class comment has to warn about the mismatch. Each method should be named for the SolutionPlayer operation it performs.

Right now SolutionManager is a thin forwarder. Each replay method calls exactly one SolutionPlayer method, but under a different name: undo calls player.restore(), restoreState calls player.save(), resetState calls player.start(), and stepForward calls player.reset(). The class comment even documents the mismatch. That is a sign the names are the problem, not the behaviour. I'll rename each method to the player method it wraps. These are pure renames, so the forwarding targets stay exactly as they are. I'd rather do this than add correctly named aliases next to the old ones, because the aliases would keep the confusing names around. The caveat in the class comment can then go.

Every caller has to follow. GamePlayScreen's end-game branch and SolutionRetryClickHandler move from stepForward to reset. ResetLevelClickHandler moves from resetState to start. SolutionSaveClickHandler moves from restoreState to save, and its comment should say the path is saved. Callers of undo probably exist elsewhere and still need a look. A test should check that each renamed method calls the matching SolutionPlayer method.